The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2, getLong2 and putLong2, and DeviceIdUtil has getDeviceId2. Callers find the names confusing. Give them plain names (getString, putBoolean and so on), with no change to stored keys or behaviour.

The update check in UpdateCheckActivity reads the "forced_update" flag through getBoolean2. When the flag is set, it checks on every launch. Otherwise it checks only when the saved "update_date" differs from today, and it writes today's date through putString2. The helper methods are thin wrappers over the default SharedPreferences. The "2" in their names means nothing, and the meaning is unclear to anyone reading a caller. This is a pure rename. The preference keys, defaults (null, false, 0L) and apply() semantics stay as they are, so data already saved still reads back the same.

Every caller has to move together, or the build breaks. That covers UpgradeManager, LanguageSelectDialog, ProfileActivity, DeviceIdUtil and the cached and encrypted helpers inside PreferenceHelper, and the renamed getDeviceId has callers of its own. Other callers probably exist and need a search. A test should pin down that "forced_update" and "update_date" round-trip under the new names, and that the daily check still fires only once per date.